The doctor list loader no longer builds against the shared appointment record. It writes to fields such as `weekday` and `doctorTitle` that the record does not define, and its request map type may not match what the SOAP client takes. Each doctor row should fill the record's own fields, so the weekday, title and slot count reach the booking screens.

`loadDoctors` builds its request as a `Map<String, Object>` holding `yydm`, `ksdm` and `ghlb`. For each JSON row it fills an `AppointmentInfo`. `AppointmentInfo` now has `week`, `titleName`, `serialNo` and `availableCount`, but no `weekday` or `doctorTitle`, so those two assignments fail to compile. I will point `WEEKDAY` at `week` and `zcmc` at `titleName`.

`GHXH` is the harder case, because `serialNo` still exists on the record. I am sending it to `availableCount` instead. My reading is that the doctor list shows this value as the count of open slots, but I still need to check that the adapter and the next booking screen read `availableCount` and not `serialNo`. For the map, the other tasks are moving to a concrete `HashMap`, probably because `SoapClient.callSoap` takes one, so I am declaring it the same way here.

A test should pin down that a sample row fills `week`, `titleName` and `availableCount`. `deptName` should still come from the activity.